The search suggestions fragment does not build. Several of its imports point at packages that do not exist in the project: the result wrapper, the product-URL parser, the second search view model and the base fragment. Its loading and navigation calls go through a `host` reference that has no such methods. The click tracing around dismissing the search view calls helpers that cannot be resolved. I want the fragment to compile against the project's real classes and the Dynatrace callback API, with the same behaviour as intended: loading toggles, navigation to the product or listing page, and traced clicks. This screen is the entry point to search and scanning.

Right now the fragment imports `result.UserStatus`, `result.parseProductUrl`, `app.search.SearchSuggestionsViewModel2` and `sheet.BaseFragment`. None of these resolve. The real types live elsewhere. The result wrapper is `app.result.Result2`, the URL parser is in `app.favorites`, the query view model is `app.search.SearchQueryViewModel`, and the base class is `app.sheet.BaseFragment`. The scan bottom sheet has the same import problem and gets the same fix, so the two stay consistent. I'll import these with `as` aliases, `Result2 as UserStatus` and `SearchQueryViewModel as SearchSuggestionsViewModel2`. That way the fragment body, which already refers to `UserStatus` and `SearchSuggestionsViewModel2`, keeps working untouched. Renaming every use would spread the edit through the whole class for no behavioural gain.

The second problem is `host?.setLoading(...)` and `host?.setFragment(...)`. Inside a Fragment, `host` probably resolves to the framework's host object. That object has neither method, so these calls cannot compile. The project's navigation contract is `FragmentCommunicator`, and the base fragment probably exposes it as `communicator`. I still need to confirm that property and its nullability. Every loading and navigation call in the fragment should go through `communicator?` instead. There are six, in four places: `onDestroyView`-side cleanup, `onViewCreated`, `navigateToSuggestion` and the scan path. `FragmentCommunicator` has `toggleProgress` but no `setLoading`. I could rewrite each call to `toggleProgress`. Instead I'll add `setLoading` to the interface as a default method that delegates to `toggleProgress`. That keeps the fragment's wording and needs no changes in implementers. `setFragment` already exists on the interface, and the four-argument calls here should match its parameters. I still need to check that the product branch's remaining arguments line up.

The tracing wrapper `traceDismissSearchView` calls `b8.a_2.g(view)` and `b8.a_2.h()`. These names are unclear and do not resolve. What the wrapper means to do is click-trace enter and exit, which is `com.dynatrace.android.callback.Callback.onClick_ENTER(view)` and `onClick_EXIT()`. The exit call stays in the `finally` block, so it fires even if `dismissSearchView` throws. The suggestion adapter's click handler gets the same replacement. I'll use the fully qualified name rather than an import, so it is obvious at the call site which library the call goes to.

`companion object` with no body is legal Kotlin. Giving it empty braces changes nothing at runtime. It is only there so the declaration reads as intentionally empty, and I don't need to touch anything that relies on it. The rest stays as it is: clearing the query in the activity-scoped view model, `selectBottomNavItem`, hiding the keyboard, hiding the toolbar menu, and `startScan`. Also unchanged is the rule that an unparseable product URL opens no fragment, while a suggestion without both url and productId opens the listing page with the search-result title.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down three things. First, `setLoading(true)` and `setLoading(false)` on a communicator reach `toggleProgress` with the same value. Second, tapping a suggestion whose URL parses calls `setFragment` with its product id, and one that does not parse opens no fragment. Third, the dismiss trace always pairs ENTER with EXIT, including when the handler throws.